The network-connectivity check is reached through CommonUtils, a general grab-bag helper. Every caller that only wants to know "is the device online?" depends on that whole utility class. This includes the push-to-talk service's readiness check and notification rendering, as well as task loading, album creation, timeline refresh and the network receiver. The connectivity check should live with other network concerns so callers depend on a focused helper. Behaviour must not change.

In PushToTalkService, isNetworkConnected from CommonUtils is used in two places. The readiness check ANDs it with hasMicPermission and !inCall, and redraws the notification when any of them fails. The notification builder also uses it to pick the gray record button when the call screen is active, the mic permission is missing, or there is no network. In this file CommonUtils is used only for that call. So I can point both sites at NetworkUtils.isNetworkConnected and drop the CommonUtils import entirely. I am not adding a compatibility forwarder, because a partial move would leave two entry points for the same check. Every caller is switched at once: TaskFragment, the album activities, ChattingViewModel, the Flutter channel handler, DispatchRunnable13, NetworkStateChangeReceiver, PushToTalkActivity and others.

The NetworkUtils method must keep the same signature, taking a Context and returning a Boolean, and the same semantics. The boolean conditions here stay exactly as they are. The remaining step is to delete or slim CommonUtils.isNetworkConnected once nothing references it. A test should pin down that the PTT record button still goes gray when offline, and that readiness still fails without a network.